Auto-scrolling the file panes while dragging a file can fail after an earlier drop. The drop cancels the scroll timer, and a later drag can try to schedule on that dead timer. Every view also starts a timer thread at construction, even if nothing is ever dragged. Drag-scrolling should work on every drag. The delayed hover-to-open-folder message should also carry the pointer position.

Right now `scrollTimer` is created as a field initializer, so each view owns a live `Timer` thread from the start. The drop handling path calls `cancel()` and `purge()` on it unconditionally. The scroll-start path makes a replacement only inside its guarded branch. If that guard is not taken after a drop, the code reuses a cancelled `Timer`, and scheduling on it throws `IllegalStateException`. I will stop creating the timer eagerly. At scroll start I will always assign a fresh `Timer` after the guarded cancel. That is simpler and more robust than reworking the guard condition. Since the field can now be null before any scroll has begun, the drop path needs a null check before cancelling. I should also look for any other place that touches `scrollTimer` and assumes it is non-null.

Separately, the hover-open message with code 1000 is built only with `pair`. I will pass `x` and `y` as `arg1`/`arg2` so the handler knows where the pointer was. I still need to confirm the handler actually reads them. A test should cover this sequence: drag with auto-scroll, drop, then drag-scroll again with no exception. It should also cover a drop before any scroll has ever started.